The weight databoard fragment opens the weight detail screen with a bare 1001 as the request code. The activity that receives the result has to match that number. The code should come from one shared place, so the two sides cannot drift apart and the meaning is clear.

In WeightDataboardFragment, the handler that opens WeightDetailedActivity calls startActivityForResult on getLifecycleActivity() and passes the literal 1001. The comment above it says the result goes to the activity's onActivityResult, not the fragment's. So the code that checks 1001 lives somewhere else, probably in the host activity. With only the number to go on, nothing ties the two sites together, and a reader can't tell what 1001 stands for.

I'm moving to a named request code in com.zalronor.android.common.Constants, which I'm importing here. Declaring it privately in this fragment wouldn't help, because the activity needs the same value. The shared constant has to keep the value 1001, or the handler that still compares against 1001 stops matching. I still need to check that the constant exists in Constants and that the activity side uses it too. A test should confirm that starting the history view uses that request code and that returning from the screen still reaches the activity's result handling.